Every job test that starts from a person's page carries its own private copy of the same setup and form-filling helpers. These include logging in, saving a person and opening their page, and tapping a work-menu entry. They also cover typing into a field through the input screen, submitting and waiting for the form to close, picking an album photo, confirming a choice dialog, and reading back what the server stored for the person. The copies drift apart, and a fix in one does not reach the others. I want one shared set of these steps so each job test reads as just its job's flow.

Today the jidupinggu, workplan and report job tests, and probably others, each end with a block headed "a person, and the way to a job of theirs". In each test that block holds private versions of personPage, fromMenu, tap, input, submit and saved, and in some of them also a photo picker and a dialog confirmer. Each file also drags in the imports those helpers need. These include Activity, Intent, View, ShadowDialog, ReflectionHelpers and JSONObject, along with request-side classes such as SM2Utils, XHttpUtils, RequestParams and XShareCacheUtils. The test methods themselves are short; most of each file is this repeated scaffolding.

The shared test helper already has most of the pieces these copies rebuild: request(main, …) to call the app's own request code, next to catch the started screen, click, await and texts. Other tests offer StartTest.logIn, ReviewRun.openPerson and tapText, and UrineJobTest.tap. So I'll put one copy of each helper there as static methods built on those. personPage logs in as "gzry" and saves a person through "/personinfo/app/xdryJbxx/saveJbxx". The person carries hjdQxQhdm "510104" so that the search of the user's area finds them, and then the page is opened through ReviewRun.openPerson. I'm using static helpers rather than a common base class because the job tests already call AppRun statically for next, await and click, and a base class would tie unrelated test classes together for no gain. The few classes used only by these helpers I'll write fully qualified, so the helper file's import list does not balloon.

Several details need to carry over exactly. The saved method reads peoId from the person page by reflection and keeps only server records whose xyrbh matches it, skipping records without that field. The submit method waits for the form to finish. If that await fails, it rethrows with the latest toast text, since a validation toast is usually why a save did not happen. In pickImage, the album library keeps a static lastClickTime to ignore repeated taps, while the Robolectric clock starts over in each test. A later test could therefore look like a double tap and be ignored, so I reset that field to 0 before tapping the grid's last cell (the add cell). The picked file is a real small JPEG written to a temp file, and the helper waits until the grid's count grows past what it was before. sureDialog draws the dialog's decor view once onto a bitmap before pressing bt_sure, because a wheel only knows its centred entry after drawing. I use Math.max(1, …) so a zero-sized window cannot break the bitmap.

With the helpers shared, each job test calls AppRun.personPage, AppRun.fromMenu, AppRun.tap, AppRun.input, AppRun.submit and AppRun.saved, the jidupinggu test also AppRun.sureDialog, and drops its own block and the now-unused imports. In the jidupinggu test the year picker goes through PeopleJobTest.confirmDate instead of its local picker confirmer. The report test keeps ShadowDialog, probably for its own dialog handling, and keeps MainActivity as well. The remaining job tests not covered here still need the same edit, and I should check that none of them relied on a copy that differed from the shared one.

The await calls inside the tests' lambdas also change, for example the delete check that waits until the saved list is empty and the info screen is finishing. They must use AppRun.saved too, or they will fail to compile once the local copies are gone.

There is nothing new to pin down in behaviour; this is a move. The existing job tests are the check. Their assertions stay as they are: one saved record, its fields such as jd, pgjg, dyn and dsn, and the emptied list after delete. They should hold against the shared helpers, including when several job tests run in one process, which is exactly the case the photo picker reset covers.